After a note is praised or unpraised, the shared dynamic list still reports through the old praise-only notification on NotePraiseCache. The cache now broadcasts general note changes instead, so the list needs to use that, and it also needs the moved preference utility.

In ShareDynamicFragment, the praise-result handler flips the item's isPraise flag and adjusts praise_count by one. It then calls NotePraiseCache.getInstance().notifyPraised(info, NotifyFrom.TOPICBODY) and refreshes the adapter. The cache's API is being renamed around this fragment. ShareNoteListFragment moves to notifyNoteChanged with the same arguments, and NoteBodyFragment moves from notifyPraiseState to notifyPraising. Following the same rename here keeps every listener on one path. The arguments, including the TOPICBODY source, stay the same, and adapter.notifyDataSetChanged() still runs after the call.

PrefUtil's package has moved, so the import changes from com.elnoren.mobile.pref to com.elnoren.mobile.util. It is probably worth searching for other stale imports of it.

A test should check two things. Toggling praise in this fragment should reach NotePraiseCache listeners with the updated note and the TOPICBODY source. The praise count should move by exactly one in each direction.